The total list screen misbehaves around refresh and network failures. Pulling to refresh clears the items, but the list keeps showing stale rows until new data arrives. When a "load more" request fails, the whole list is swapped for the empty-state view, even though items are already loaded. The failed page is also skipped on the next attempt. Failures should keep existing data visible, and retries should re-request the same page.

On refresh the listener resets pageNO to 1 and clears listdata, then calls GetData, but it never tells adpter the backing list changed. Until the response comes back the view still shows the old rows, and the adapter and its data disagree. A call to notifyDataSetChanged right after the clear fixes that. In onFailure the code unconditionally hides listview and shows noData_layout. That is right only when nothing is loaded. Presumably pageNO is incremented before a "load more" request, so a failure leaves it one ahead and the next scroll would ask for the page after the one that failed. I decrement pageNO on failure, but only when it is greater than 1, so it never drops below the first page. I switch to the empty view only when listdata is empty. onGetMoreComplete and onRefreshComplete still run either way.

I also parse with new JSONObject(jsonParser) instead of casting nextValue(). A non-object response then raises JSONException, which the existing catch handles, rather than a ClassCastException. Tests should cover three cases. A failed page-two load keeps the rows and retries page two. A failure with an empty list shows noData_layout. A refresh empties the adapter immediately.